The compound list's adapter cannot append a further page of results or show a loading row at the end of the list while the next page is fetched. Infinite scrolling on the available compounds screen needs both, so later pages extend the list smoothly instead of replacing it.

Right now `CompoundAdapter` only offers `updateItems`, which runs `DiffUtil.calculateDiff` over the old and new lists and dispatches the result. That suits the first page, which replaces everything. For later pages the fragment just wants the new rows tacked on, and it wants a footer row while a request is in flight. Re-diffing the whole list for every page is wasteful, and the loading row, which is not a data item, does not fit the diff callback. So I'll add an append that concatenates onto `items` and calls `notifyItemRangeInserted` from the old size. The insertions then animate through the fragment's item animator.

The loading row sits at position `items.size`. `showLoading` sets `isLoading` and notifies an insert there, and `hideLoading` removes it. The fragment calls the hide on every response, including the first page, where nothing was shown. So `hideLoading` has to return early when `isLoading` is already false, or it would report a removal that never happened. The order also matters. The fragment appends before hiding, and the append shifts the loading row to the new `items.size`, so the removal index stays correct. I still need to check that `getItemCount` and the view-type lookup account for `isLoading`.

Tests should pin down several things. An append reports its range at the old size. A show followed by a hide inserts and removes at `items.size`. A second hide does nothing. The item count includes the loading row only while it is shown.